In the event Settings screen, list rows sometimes look wrong after scrolling. A plain settings item can show up in the highlight ("pop") color that only the "Switch Event" row and a few other labelled rows should use. The app-version text can also appear on rows that are not the "App version" row, header rows included. These rows are reused views, so whatever one row changes can carry over to another. Every row should look the same no matter where it was scrolled from: normal text color unless it is one of the highlighted labels, and version text only on the version row.

In `onBindViewHolder`, the header branch hides `item`, `arrow` and `separator` but leaves `version` alone. The "item" branch makes `arrow` and `separator` visible and sets the typeface. After that, `setTextColor` runs only for certain labels, such as "Switch Event": it applies `popColor` when that is non-empty and otherwise `R.color.pop_color`. Only the "App version" row touches `version`, and it turns it visible. Nothing restores the text color or hides `version` on other rows. So when RecyclerView hands a holder that last showed a highlighted row or the version row to a different row, the old color and the visible version view carry over. The code comments already admit both gaps.

The fix is to set every state that any row can change, in every branch. For color, I don't want to hard-code a fallback, because the layout may define a selector or a theme attribute. I'll read `item.getTextColors()` once in the `MyViewHolder` constructor, before any binding has changed it, and keep that `ColorStateList`. In the item branch, before the label checks, I apply it, and the label checks then override it where needed. Since the label checks come after the reset, the highlighted rows still get their color. For visibility, the item branch first sets `version` to GONE and the "App version" check turns it back on. The header branch also sets `version` to GONE. I'll update the two comments so they match what the code now does. `getValue()` is still assumed non-null, and that stays as it is.

Any row types besides header and item would need the same care, so I should check the full set of `type` values. To test this, bind a holder to the "Switch Event" row and then to a plain item, and assert the text colors match the layout default. Then bind the "App version" row followed by a plain item or a header, and assert `version` is GONE.